On the group agent monthly screen, switching the month in the dropdown does not restart paging, so the new month's list continues from the old page. A failed request or parse error can also leave the loading indicator or pull-to-refresh spinning. Month changes should reload from the first page, and every failure should clear the indicators.

When the user picks a month, onItemSelected shows loading, sets mYearMonth from mMonthList and calls getMoneyData, but mPageNumber keeps its old value. The list request that follows probably reads that counter, so after scrolling a few pages in one month, the next month's data is fetched from a later page. I reset mPageNumber to 0 before the new month is loaded. That is the smallest fix and matches where paging starts. Resetting it inside getMoneyData would also work, but that method may be reused where the page should not change, so the selection handler is the clearer spot.

There are two stuck-indicator paths. In the month-summary callback, the branch that only shows groupAgentMonth.getMsg() never calls dismissLoading. In the list parse's catch block, dismissLoading runs but finishRefresh does not, so the refresh header stays open. Both need the missing call. A test should switch months after loading more pages and check that page 0 is requested. It should also feed an error response and malformed JSON and confirm that both indicators stop.